On the save screen, the default movie name uses a 12-hour clock, so a video saved at 2 PM gets the same name as one saved at 2 AM that day, and the names do not sort by time. The export button is also not centered as intended.

The default name is "Motion_" plus the current time formatted with "yyyyMMdd_hhmm". The lowercase hh gives a 12-hour hour with no AM/PM marker. Names collide between morning and afternoon saves on the same day, which probably risks one export overwriting or clashing with another, and the stamp does not sort by time. Switching to HH gives a 24-hour hour and keeps the length and layout of the name. I could add an "a" marker instead, but that would put locale text into file names.

In the button layout, btnLp is built with the scaled width and height, but the CENTER_IN_PARENT rule is added to lp, a different params object. btnExport never gets the rule, so it is not centered, and lp gets a rule it was not meant to have. The rule belongs on btnLp. I still need to check where else lp is used, in case something now depends on that stray rule. A test should save after noon and check that the hour in the name is 12 or more.